On a dedicated server, the radioactive water fluid's preInit still tries to register client-side models when no server instance exists yet. That path should run only on the client, so that a server launch does not touch rendering code that belongs to the client.

Right now preInit registers the item, then looks up the MinecraftServer from FMLCommonHandler. If a server exists and has worlds, models are set up only when the first world's field_72995_K flag is false. Otherwise, when server is null, the model setup runs with no further check. During preInit on a dedicated server the server instance is probably still null, so this branch fires there too. The try/catch swallows any Exception, but on a dedicated server the model code likely references client-only classes. Catching Exception may not catch class-loading errors, and reaching that code at all is wrong.

The smallest fix is to require event.getSide() == Side.CLIENT in the null-server branch. I leave the existing server branch as it is, update the comment to say "on a client", and check that Side is already imported. A test should show that a dedicated-server preInit skips the model setup while a client preInit still performs it.